The view binding classes report binding failures through two different helpers, BindingFailures.fail in some classes and Failures.fail in others. Every binding class should report a null root or a missing required view through the same, clearly named error path. That keeps failure handling consistent and easy to find.

Here, TvConferencePeerlistActivityBinding has no child ids to look up. Its only checked failure is a null rootView, which it reports by parameter name through BindingFailures.fail and then returns null. The TV conference bindings use BindingFailures, while others, such as AddUsersToConferenceTvActivityBinding, use Failures. So the same "fail, then return null if it returns normally" pattern goes through two entry points. I want one reporter that every binding calls, so I'm replacing both with BindingErrorReporter.report. Adding a third helper alongside the old two would only make things worse.

In this file the edit is small: the import, the call, and the comment that names the method. The message stays "rootView", and the null return stays as the fallback. The other binding classes need the same swap, and I still need to check that nothing else imports BindingFailures or Failures before I drop them. A test should pin down that a null root reports "rootView", and that a missing child reports "Missing required view with ID: " followed by the resource name.